The member repository always reports photo privacy as unknown, even though the privacy repository already caches the member's photo privacy setting. Features that ask the member repository for photo privacy get nothing back. It should return the cached value.

Today PreferenceMemberRepository builds everything from IPreferenceHelper: the session that login stores and the memberInfo that the dashboard answer stores. getPhotoPrivacy() returns null because those member details keep no photo privacy. The value does exist. The privacy repository caches it in the key-value store under "MEMBER_PHOTO_PRIVACY_VALUE". So I give the repository a KeyValueStore as a second constructor argument and read that key. I am not pushing the value into IPreferenceHelper or memberInfo. That would mean a second copy that has to be kept in sync with the one the privacy repository already writes. The method still returns null when nothing has been cached yet, which keeps the old behaviour on a fresh install.

Every place that constructs the repository has to change. AppScope passes PrefsKeyValueStore(application), and PreferenceMemberRepositoryTest passes a PrefsKeyValueStore built from the Robolectric application. A test should pin down two cases: a string written under that key comes back from getPhotoPrivacy(), and the result is null when the key is absent. I should probably check that the key name matches exactly what the privacy repository writes.